Two bugs in XCModel. Parsing a name with consecutive separators, such as "a[1].b" or "a..b", records empty segments. Separately, upperBits gives the shifted variable a width larger than the bits left after the shift. Names should parse without empty segments, and upperBits should report the correct width.

The name parser builds segments in a StringBuilder. On a '.' it appends the buffer as a segment and clears it, and on a '[' it does the same before starting the bracket part. When a ']' is directly followed by '.', or two dots are adjacent, or the name starts with a separator, the buffer is empty and an empty segment gets appended. I'll guard both appendSegment calls with sb.length()>0. I prefer this to filtering empty segments later inside the name object, because the fix stays local to the parser that creates them.

In upperBits, var is shifted right by nb and then setNofBits(var.nofBits()+nb) is applied. The comment even records the plus. After a right shift by nb only nofBits()-nb bits remain, and the early return already guarantees that nofBits()>nb, so the result stays positive. The domain is rebuilt from sr.nofBits(), so it follows the new width. Tests should check that "a[1].b" parses with no empty segment, and that upperBits on a 32-bit variable with nb=8 gives width 24.